The constructors of KVInfoView take parameters named `i` and `i1`. From the signature you cannot tell what they mean. They should carry the conventional Android names for the default style attribute and default style resource, so the view reads like the framework it extends.

KVInfoView extends LinearLayout. Its three-argument constructor takes `int i`, and its LOLLIPOP-only four-argument constructor takes `int i, int i1`. Both pass the values straight to the matching super constructor and then call initViews(). Those super constructors define the slots as defStyleAttr and defStyleRes, so I am renaming the parameters to match. Nothing else in the class uses the values, so only the super calls need to follow the new names. Behaviour, overloads and annotations stay as they are, including @Nullable on the three-argument attributeSet and @RequiresApi on the four-argument form.

I am doing the same renaming in SimpleVideoView and VideoPlayerView, including their width and height texture callback parameters and the playing and player locals, so the views stay consistent. This is a pure rename with no behaviour change. A test is hardly needed beyond compiling, but a quick inflate-from-XML check that KVInfoView still constructs would confirm nothing shifted.